Two problems on this screen. When a tab is deselected, its label keeps the bold style instead of going back to normal weight, so several tabs can look selected at once. Separately, looking up the options menu can crash with an exception if the menu channel closes before any menu is offered. It should simply return nothing in that case.

For the labels, the code calls setTypeface(typeface, style), passing the view's current typeface. As I understand TextView, the two-argument form only derives a new styled typeface when the style is above zero. With NORMAL it just reapplies the given typeface. Once a label has been bold, its current typeface is the bold one, so deselecting leaves it bold. The alpha still drops to .5f, but the weight never comes back. Building the typeface with Typeface.create(typeface, style) gives a face in the same family with exactly the requested style, which matches what the comment wants. A test should select one tab and then another, and check that the first label's typeface is no longer bold.

For the menu, loadMenu() subscribes to menuChannel and takes first() of the flow. first() throws NoSuchElementException if the subscription closes without emitting, for example when the fragment goes away before the menu is created. The function already returns Menu?, and the GiftMenuButton lookup uses safe calls, so switching to firstOrNull() fits without changing any callers. A test could close the channel without sending a menu and check that loadMenu() returns null.